The sign-in screen (MainFragment) still talks to the auth SDK through classes and methods with unclear one- or two-letter names: `f0_2`, `b2_2`, `a2_2`, `d0_2`, `z1_2`, `t0_2`, and calls like `B()`, `v()`, `Y()`. Several other screens are moving to the readable `app.sync` auth API, `AuthManager` and `TokenListener`. So this screen now reads differently from the rest of the app and is hard to follow or change safely.

I want MainFragment to use the same readable auth API as those screens. Its behaviour should stay exactly as it is: the automatic token fetch when a user is already signed in, and the sign-in button flow.

Today MainFragment does two things with auth. In its setup code it checks `f0_2.a.i(requireActivity()).B()` as a signed-in test. If that passes, it calls `.v(...)` with a `b2_2` listener, and on completion it navigates to the web view by action id alone. A failure there is silently ignored. The sign-in button builds another `b2_2` listener. On completion it writes `iamToken?.a` into `tokenTxt` and navigates to WhosWorking with that token, or an empty string. On failure it shows the `signinfailed` toast. The button then casts the instance to `z1_2`, stores the listener in `z1_2.m`, and branches on `f0_2.b(activity)`. One branch goes through `f0_2.L` with a `t0_2` wrapper. The other goes straight to `oAuthClient.Y(activity, listener, null)`.

The problem is that none of these names say what they do. A reader has to infer from call sites that `B()` means "a user is signed in", `a2_2.a` is the token string, and `d0_2` is the error. TotalFragment, the templist binding adapter and WhosWorkingFragment are being moved onto `app.sync`, and TempListFragment and the profile-image adapter already use it. Leaving MainFragment behind keeps two vocabularies for the same SDK in one app.

So I map each piece one-to-one. The signed-in check becomes `AuthManager.getInstance(...).getCurrentUser() != null`. `.v(...)` becomes `getToken(...)`, and the listener becomes a `TokenListener` subclass, still constructed with `()` the way `b2_2()` is. The token type becomes `TokenResult` with `.token`, and the error type becomes `AuthError`. For the button, the concrete cast target becomes `AuthManagerImpl` and the stored listener becomes `AuthManagerImpl.listener`. The expiry test becomes `AuthManager.isTokenExpired`. The `f0_2.L`/`t0_2` path becomes `revokeWithCallback` with a lambda that calls `fetchToken`, and the direct path becomes `fetchToken(activity, listener)`.

I could try to drop the cast and the static listener, since `getToken` exists on the interface. But the button flow deliberately stores the listener before either branch and uses a different entry point from the automatic fetch. Collapsing it would be a behaviour change, not a rename. I keep the structure and the comment about the cast throwing, just with the new type name. I'm inferring that `isTokenExpired` and `revokeWithCallback` match what `f0_2.b` and the `t0_2` wrapper did, and that `fetchToken` without the trailing `null` matches `Y(..., null)`. I still need to check both against the SDK before trusting that.

I don't intend any behaviour change here. A null token on the button path still shows empty text and passes `""`. A failure on the automatic path still does nothing. If `getCurrentUser()` returns null, nothing is fetched automatically. The automatic path still navigates without passing a token argument. Whether that is right is a separate question that I'm not settling in a rename. The other screens need the same treatment, with `FeedbackConfig` replaced by `TokenResult` and `accessToken` by `token` where they use it. Any remaining object expressions that implement `TokenListener` as an interface need `()` once it is a class.

A test should pin down the rest. When a user is present, `getToken` is called and completion navigates to the web view. When no user is present, no fetch happens. On the button path, the listener is set on `AuthManagerImpl` before fetching. When the token is expired, revoke runs first and `fetchToken` runs in its callback. Otherwise `fetchToken` runs directly. Completion sets `tokenTxt` and navigates with the token or `""`, and failure shows the toast.